The swipe-card screen still calls clearStatus and startReading, and it declares finishActivity as protected. The other NFC screens have moved to clearAccount and resetSession, and they now declare finishActivity as public. This screen should match them so that it builds against the updated base classes and behaves the same way when it starts and when it closes.

Right now SwipeCard's onCreate calls clearStatus, then updateStatus(1), then startReading. Its protected finishActivity, guarded by !isFinishing(), calls clearStatus, stopApdu and super.finishActivity once, and only logs on repeat calls. Sibling screens like TryReadCardActivity and FastTransferActivity now clear with clearAccount, and ClearSessionTask calls back into owner.resetSession. NFCActivity now supplies stopApdu itself, which stops the swiper operation and releases the EMV card. finishActivity is public in the other subclasses, and probably in the base class as well, so a protected override here would probably fail to compile because it narrows visibility.

I'll rename the calls to clearAccount and resetSession and make the override public. I'll keep the isFinishing guard so the cleanup still runs at most once. I still need to check that clearAccount and resetSession exist where SwipeCard can reach them. A test should pin down that a second finishActivity call does not run stopApdu again, and that onCreate clears the account before it starts the session.